The shared composable content in the number pad's singletons object has opaque, number-based names such as `lambda$-681213067`, so nobody can tell which is the backspace icon, the clear or cancel text, the done button content or a preview. Call sites in the number pad screen read just as badly. Rename these members to names that say what each one renders, and keep the UI working exactly as it does now. This makes the screen easier to read and to maintain.

The object `ComposableSingletonsNumberPadScreenView` holds six composable lambdas. One draws the backspace icon with a content description. One shows the "clear" text in the error color. One shows "cancel" in medium weight. One is the done content: a check icon with a null description next to the done text. The last two are sample previews, one of `NumberPadScreenView` with "8,064" and one of `NumberPadDialog`, both with no-op callbacks. Each member has a backtick-quoted name like `lambda$1732143991` that says nothing about what it draws, so a reader has to open the body to find out. The screen code that passes them into `IconButton`, `TextButton` and `Button` is just as hard to follow.

I'll give each one a name that describes it: `backspaceIcon`, `clearText`, `cancelText`, `doneContent`, `numberPadPreview` and `numberPadDialogPreview`. I'm keeping them as `internal val`s on the same object, with the same types. The three button slots keep their `RowScope` receivers, so every call site still type-checks. The lambda bodies and their explanatory comments stay as they are. I'm not inlining the lambdas at the call sites, because that change is larger than a pure rename and the goal here is only readability.

Every reference has to change along with the names. In `NumberPadScreenView`, the backspace `IconButton`, the clear and cancel `TextButton`s and the done `Button` all read through `Singletons`. The two preview members may also be referenced elsewhere, probably from preview functions, and those still need a look. A compile is the main check here. A screenshot or UI test of the number pad should confirm that the backspace description, the clear and cancel labels and the done content all render unchanged.